Bundle extra keys are typed as raw string literals, for example "cardDataExtra" when handing card data to the card data fragment from the delete-card screen. A typo or rename on either side silently breaks data passing. Every sender and receiver should refer to one shared definition for each key.

In DeleteCardActivity, onCardDataSuccess builds the fragment's arguments with bundleOf("cardDataExtra" to cardData). The fragment that reads it probably uses the same literal or its own copy of it. Nothing ties the two strings together, so a mismatch would compile but leave the fragment with no data. The same pattern exists elsewhere, such as the "extraNewsId" literal used when TaskStackHelper builds the news details intent.

I'll refer to CardActivity.CARD_DATA_EXTRA here, and to EXTRA_NEWS_ID from pl.renbeza.ui.news.page in the task stack helper. Card data already belongs with the card screens, so reusing the CardActivity companion seems cleaner than a second constant local to this activity. The constant's value has to stay "cardDataExtra" so existing readers keep working. CardDataFragment and any other readers of these keys still need a look to make sure they use the same constants. A test should check that the fragment's arguments contain cardData under CARD_DATA_EXTRA.